The book home screen, with its "考点集" and "历年真题" tabs, is built against a tab-indicator API whose classes and methods have single-letter names such as `b`, `c`, `c.a` and several overloads of `a`. Other screens use near-duplicate variants like `b_2` and `a_2`. Nobody can tell from the code what sets the colour, what sets the size, or which method returns a tab view versus a fragment. Please move this screen onto the indicator library's descriptive API, consistently with the other tabbed screens, without changing how the tabs look or behave.

This activity wires a tab strip to a ViewPager. It casts the view with id fragment_tabmain_indicator to `b`, gives it a slide bar from `slidebar.a` with the indicator colour and 5, and gives it a transition listener from `indicator.a.a` configured by two chained `a(...)` calls. One sets the normal and selected colours, the other sets 16 and 16. It then wraps the indicator and pager in a `c` and attaches a `TabPagerAdapter` through `c.a(...)`. The adapter extends `c.a` and overrides three methods all named `a`: the count, the tab view and the page fragment. Only the parameter lists tell them apart, which is why the class comment has to spell out which `a` does what.

The problem is readability and consistency, not behaviour. It is unclear why the types carry these names. Other screens such as PersonalAccount and TabAnswerFragmentActivity use `b_2`, `c.a_2` and `c.c_2` for what is plainly the same concept. That makes every tabbed screen look like it depends on a different widget. The indicator library has descriptive equivalents: `Indicator`, `IndicatorViewPager`, `IndicatorViewPager.IndicatorFragmentPagerAdapter`, `slidebar.ColorBar` and `transition.OnTransitionTextListener` with `setColor`/`setSize`. I'll use those.

I could leave the odd names and only improve the comments, or hide them behind a local wrapper class. Either way the confusing surface stays in place, and a wrapper would duplicate the library's own adapter contract. Using the library names directly makes the overrides self-describing: `getCount`, `getViewForTab` and `getFragmentForPage`. It also lets every tabbed screen share one vocabulary. So this is a straight mapping. The field types of `tabIndicator` and `tabController` change, the casts change, `setScrollBar` gets a `ColorBar` with the same colour and 5, the transition listener gets `setColor(normalColor, selectedColor).setSize(16, 16)`, and `c.a(adapter)` becomes `setAdapter`. `setOffscreenPageLimit(2)` and the fragment list contents stay as they are.

The main risk is mapping an overload to the wrong name. The old adapter's `a()`, `a(int, View, ViewGroup)` and `a(int)` must land on count, tab view and fragment respectively. The `@Override` annotations help here: a wrong name or signature fails to compile instead of silently adding an unused method. The two chained `a` calls on the transition listener also need care. The first takes colours and the second takes sizes, so the order `setColor` then `setSize` must match. I'm not changing the adapter's bodies. The `convertView` reuse and the cast to TextView stay, and so does the `currentFragment` field.

This can't be done for one screen in isolation if the old types are going away. ExamPointDetailsActivity implements `b.c`, which becomes `Indicator.OnItemSelectedListener`. Its `slideBar.c(...)` becomes `setWidth`, and `indicatorViewPager.a(0, true)` becomes `setCurrentItem(0, true)`. TabAnswerFragmentActivity implements `c.c_2`, which becomes `IndicatorViewPager.OnIndicatorPageChangeListener`. PersonalAccount moves off `b_2`/`a_2`. Probably other tabbed screens need the same treatment, so I should search the project for remaining imports from the indicator package. The layouts that declare fragment_tabmain_indicator also need a look to confirm their view class is compatible with the `Indicator` cast.

For verification, the build compiling is the first check, since every rename is type-checked. Beyond that, a test or manual run should confirm a few things on this screen. Both tabs appear with the titles from `tabTitles`. Swiping and tapping switch between BookListFragment and OverYearsFragment. The slide bar uses the indicator colour, and the selected tab text takes the selected colour at size 16. Both fragments survive switching, as before.